When a reader enters an invalid e-mail address in the add/change e-mail dialog, the test checks only that the error dialog appears. It should also confirm that the e-mail dialog stays open, so the reader can correct the address without starting over.

The invalid-address test in ChangeEmailTest opens the flow and submits a bad address. It then finds the OkDialog by OkDialog.TAG, reads its "FRAGMENT_ARGS" parcelable and checks that the content equals content_state_add_or_change_email_error_invalid_email. Afterwards it signs in through AppGraph's authApiService. Nothing checks what happens to the AddEmailDialog itself. A regression that dismisses it on error would go unnoticed, and the reader would have to reopen the dialog and type the address again.

The only code change is in the test, so this pins down current behaviour rather than fixing anything. I look the dialog up by AddEmailDialog.TAG in the same fragment manager and use a safe cast and null-safe calls down to dialog?.isShowing, compared with true. That way a missing fragment, a wrong type or a null dialog all fail the assertion instead of throwing. This needs org.junit.Assert.assertTrue imported, and a short comment to say why the dialog must stay open.